The Lottie network cache helpers, cacheFileName and writeToCache, take their file-type argument as a CastScreenListener. That type has nothing to do with file extensions, so callers and readers are misled. These helpers should take a proper file-extension type.

Right now cacheFileName reads type.extension to build names like "lottie_cache_" plus the URL with non-word characters stripped, then either ".temp" plus the extension or the bare extension. writeToCache forwards its type parameter straight into cacheFileName with tempFile set to true. The parameter type is CastScreenListener, and that same class also appears elsewhere as a broadcast receiver for the open-id change action. One name is doing two unrelated jobs. I'm changing both signatures to take FileExtension instead. The body already only uses the extension field, so no logic has to change.

Everything that passes a value to these two methods has to pass a FileExtension now, so I still need to find and update every caller. On the receiver side, DeviceIdCache.registerOpenIdReceiver gets its own OpenIdChangeReceiver type and loses the cast on the null check. A test should pin down the output of cacheFileName for both the temp and final names, for example a URL with punctuation and a known extension, and confirm that writeToCache still writes under the ".temp" name.